The web activity's bridge and permission code uses unclear variable names. In the Alipay payment entry point, a local called `ret` holds whether Alipay is installed. The permission flag for publishing a dynamic (album and camera) carries a stray "2" suffix that suggests a sibling flag. Rename these so the code reads clearly, with no change in behaviour.

In `funcStartNowPays`, the result of `isAliPayInstalled(context)` goes into a local named `ret`. Then `!ret` triggers the "应用未安装" toast and returns early. The name says nothing about what is being checked, so I'll call it `aliPayInstalled`. Separately, the permission result handler loops over `grantResults`. It sets `isHaveAllPermissions2` to false and breaks on the first denial, and otherwise sets it to true. If the flag is true, it loads the `square_publish_draft` draft and starts the publish-dynamic activity. The field is declared near the end of the class with an initial value of true.

The "2" suffix implies an `isHaveAllPermissions` somewhere else, so before renaming I need to search the class for that name. If it already exists, dropping the suffix would shadow it or collide with it. Assuming no collision, I rename the field declaration and every use inside the loop and the following check. Anything else in the class that references the old name must change too, or it won't compile. The logic stays the same, including the quirk that an empty `grantResults` leaves the flag at its previous value. So a test only needs to confirm the same outcome for the publish flow when permissions are all granted, some are denied, or Alipay is missing.